The event screen decides which side of the match timeline an event belongs to by comparing the event's club value against the bare numbers 1 and 2. This happens in two places: the main event rendering and the list adapter's row binding. The meaning of those numbers is not obvious to anyone reading the code, and the two places could drift apart. The club comparisons should read in terms of left and right club, and stay consistent with how events define club sides.

Right now both the top-level event rendering and the adapter's row binding check currEvnt.getClub() against literal 1 and literal 2. A match on 1 uses imgEventsClub1 and the club-1 minute and name text views. A match on 2 uses the club-2 views. The minute is formatted with a trailing apostrophe either way. Nothing in this file says what 1 and 2 stand for. A reader has to guess that they mean the left and right sides of the display.

Event already exposes named values for these sides, LeftClub and RightClub, so I'll compare against those instead of redefining constants locally in this activity. That keeps a single definition of the club encoding next to getClub(). I'm assuming LeftClub is 1 and RightClub is 2; I still need to confirm that in Event. If the values differ, the swap silently moves events to the wrong side. The fallthrough case, where a club value matches neither branch, keeps imgEventsIMG null and hides the club text views. That behaviour is unchanged.

Only these four comparisons change: the if and else-if in the main rendering and the matching pair in the adapter. Branch bodies and view handling stay the same. A test should feed one event of each club value through both paths. It should then assert that the left-side event fills the club-1 views and the right-side event fills the club-2 views. It should also assert that an unknown value leaves both sides hidden.